There is no test that covers the Recycling flow for a user who has to sign in first. Today, when a signed-out user taps a login-required Recycling section and signs in, nothing checks where they end up. Nothing checks that the waste address step rejects an address with no waste collection. Nothing checks that a valid address leads to a waste calendar listing that address's zones and saves them to the user's waste accounts. I want a sign-in test that walks through this whole path, so that regressions in the address lookup or the calendar hand-off get caught.

The sign-in test class already starts the app against a server test stub. It can seed the local database through `db`, tap dashboard items, and sign in and return. It also reads `preference` to assert state such as union login. Nothing here exercises the waste path after sign-in. The menu row this journey needs probably is not seeded by default, so the test inserts one itself. That row is a Recycling item of type MYRECYCLE and subtype SECTION, shown on the dashboard, with login required set to 1.

I'll drive this through the real UI rather than calling the fragments directly. The point is the hand-off: sign-in has to resume into the address step, which is `RaiLocation_Fr`, and the address step has to push `WasteCalendarFragment`. I clear the first-time sign-in flag so that no onboarding screen gets in the way. After signing in I idle the main looper for a second and assert that the current fragment is the location fragment.

Next comes the negative case. I type "9 Unknown Road" into `Street_Edt`, reset the shadow toast, tap `nextButton`, and wait for the exact toast "No waste collection at: 9 Unknown Road". That wording has to match what the stub and the fragment produce. I still need to check that the server stub really treats that address as having no collection, and that it returns exactly two zones for "12 Elm Street, Riverton".

For the positive case I enter the Elm Street address and wait until the current fragment is the waste calendar, then take its `listView` RecyclerView. Robolectric won't lay it out without help, so I measure it at 720 by 1280 exactly and lay it out by hand. Once it has children I assert two rows, "Elm North (Monday)" and "Recycling A (Thursday)". I also assert that `getWasteAccounts()` holds two entries, which confirms the zones were saved and not just shown. This needs imports for both fragment classes.